When SingletonProvider's instance is unexpectedly null, its getters report the problem through a helper call and then fall through to return null. Callers can receive null where the contract promises a value. The failure should instead stop execution directly with a standard exception.

Right now both getters in SingletonProvider check `instance`. When it is null they call `CoroutineIllegalState.fail("Single instance created couldn't return value")` and then `return null`. The compiler cannot tell that `fail` never returns, so the trailing `return null` is needed for the code to compile. It also means that if `fail` ever does return, a caller silently gets null. The guard is an invariant check, and it should plainly end execution. I'll throw `IllegalStateException` with the same message in both places and drop the `app.check.CoroutineIllegalState` import.

`IllegalStateException` is the right type here because nothing the caller passes in is wrong; the provider's own state is. That matches how `StateAccessor` treats a null value. The argument-validation sites in `FontScaleConverter` and `HealthPermissionContract` get `IllegalArgumentException` instead. Other uses of `CoroutineIllegalState` probably still exist elsewhere and need a look. A test should force `instance` to stay null and assert that each getter throws `IllegalStateException` with that exact message, rather than returning null.